The room's shared-content screen puts every kind of media on each of its pages. The Files page lists the room's pictures next to its documents, and the Media page shows the room's files next to its pictures. Each page should list only its own kind: files on the Files page, pictures on the Media page. Both pages should keep what already works: the room's items come newest first, and deleted items and other rooms' items stay out. Users open these pages to find one kind of content, so mixed lists are confusing and make items harder to find.

Both pages draw on the shared Realm query helper `sessionMedia`. It narrows `ResultMedia` by `sessionId` and `isDelete == false` and nothing else. `LoadMessagesFunction` (first page) and `GetMediaMessagesFunction` (paging after a given item) are built on it, so whichever page asks, it gets every media type of the room. That is why files leak into Media and pictures leak into Files.

I want the type restriction inside the Realm query, as an `in` on the stored `_type` field, with the wanted `MediaType` values passed in as a list. Filtering after the load, in the view model or the adapter, looks simpler, but it breaks paging. `LoadMessagesFunction` takes `limit` items and reports more with `page.size < all.size`. Filtering afterwards would give short pages and a wrong "has more" flag. Both functions will take a `types` parameter that defaults to all `MediaType` values, so callers I don't touch behave as before. The `countAll` branch of `GetMediaMessagesFunction` stays a plain session query, unfiltered.

`SharedContentFileViewModel` will pass `listOf(MediaType.FILE)` to both `loadMessages` and `getMediaMessages`. The repository methods therefore need to accept and forward `types`. The Media page's loader probably needs to pass image types the same way. Whether videos belong on that page still needs a look.

In the tests, the `media` fixture helper now has to set `type = MediaType.FILE`. Once the query filters on `_type`, a fixture with no type set would probably drop out of the Files list. In `roomMediaListedNewestFirst` I add a newer IMAGE item in the same room, which the Files page must leave out while it still lists the other items newest first and reports no further page. In `mediaScreenShowsTheRoomsPictures` I add a newer FILE item in the same room, which the Media screen must not show next to the two pictures.